DocumentViewer keeps its MailPanel in a field called navigationPanel and refreshes it through refreshNavigation. The second tab is the mail panel, so these names mislead anyone reading the code or the tests. Rename them, and the related comments, so they say what they hold.

In DocumentViewer, the field navigationPanel holds a MailPanel built from the document controller and added as tab index 1. refreshNavigation only calls attachCurrentDocument on it, and openEntry takes a parameter called logEntry that it adds to the mail form. The class javadoc and the initTabs comment also speak of a "navigation panel". None of this matches what the panel is, which makes ReviewerPanel's calls and the tests hard to follow. I rename the field to mailPanel and the method to refreshMailPanel, and I fix the javadoc and the tab-order comment. I also change openEntry's parameter to entry.

This is a pure rename, so behaviour stays the same. Platform.isNavigationEnabled() still controls whether tab 1 is enabled, and I leave that call alone because it belongs to another class. The field is protected, and the tests reach it directly. So the three refreshNavigation calls in ReviewerPanel need updating, as do MailTabTest and MarkupTest. The existing mail-tab tests cover the change once they compile against the new name. I still need to search for any other users of the old names.